The status notification service should stop announcing new statuses once it is destroyed. Today we have no check that dropping a real file into a watched status folder reaches the service and posts the "new status" notification. We also have no check that the watching ends when the service goes away. If the folder watch outlives the service, users can still get notifications, and vibrations, after the service has stopped. That is confusing, and it keeps work running in the background. The wanted behaviour: a live service notifies on a real new file, and a destroyed one posts nothing.

The existing test builds MyNotificationService with create() and throws away the controller. It then checks notification 1 and the vibrator, probably by driving the notify path more directly. Nothing creates an actual file in a watched folder, and nothing ever destroys the service. So a folder watcher that is never stopped would pass unnoticed, as would one that is never started. I suspect the service starts its watching in onCreate and does not reliably release it in onDestroy. That is the part I need to confirm in the service and fix if it is missing, so the watch on each status folder ends with the service.

In the test I keep the ServiceController so I can call destroy() later, and I add throws Exception because I use createNewFile and Thread.sleep. First I call cancelAll so the earlier assertions do not leak into these ones. I create u.jpg in the folder_name directory, which the test has already created under external storage. A file observer fires on its own thread, not on the Robolectric main looper, so a single idle is not enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until notification 1 appears, then assert that it is there. That proves the real watch path works. Next I cancel again, destroy the service, and create v.jpg. A negative check cannot wait for an event, so I sleep a fixed second, idle the looper, and assert notification 1 is null.

One edge case is that the test now depends on wall-clock timing. The polling bound keeps the positive check tolerant of a slow thread. The one-second wait is a compromise between run time and confidence that no late callback arrives. I use distinct file names so the second create is a fresh event. The test should pin down both halves: a live service reacts to a real file, and a destroyed one stays silent.